In BlurringView, the sample bitmap is cleared before each blur pass by passing a bare integer zero to eraseColor. The value is correct, but a reader cannot easily tell that it means "fully transparent". The clear should say plainly that it wipes the bitmap to transparent, with no change in behaviour.

Before redrawing the blurred view into it, the drawing code clears `sample` with `sample.eraseColor(0)`. After that it saves `sampleCanvas`, scales by the inverse of `scaleX` and `scaleY`, and translates by the blurred view's negative scroll offsets. Zero as an ARGB int is transparent black, so the bitmap already clears correctly. The trouble is that a bare 0 looks like a magic number. It could be read as opaque black or as some placeholder, and the alpha channel matters here because leftover pixels from the previous frame would bleed into the blur.

I'll use `Color.TRANSPARENT` from `android.graphics`, which resolves to the same value, and add its import. I'm not switching to a canvas `drawColor` with a clear transfer mode. That is more machinery than the intent needs, and eraseColor on the bitmap is already the direct way to reset every pixel. No test is needed beyond confirming the output looks the same, since the value stays identical.